On the news flash detail screen, the pull-to-refresh header always shows the time the screen was opened, however many times the user refreshes. It should show when the content was last refreshed, so users can tell how stale the data is.

Right now `spanTime` is a `val` set once to `System.currentTimeMillis()` when the activity is constructed. `onRefreshing` passes it as an epoch-millisecond string to `StringUtils.convertDate` and hands the result to `refreshHeaderView!!.setRefreshTime`. Because the value never changes, every pull shows the screen's opening time. The KDoc even says this outright, so the fixed value was deliberate. It is just not what a "last refreshed" label should mean.

I make `spanTime` a `var` and update it in `onRefreshing` right after the header gets its text, before `detailPresenter!!.doRequest()`. The current pull then shows the previous refresh time, or the construction time on the first pull, and the next pull shows this one. Another option is to update the time when the request completes. That would be more exact, but it needs hooks in the presenter callbacks, and a failed request should probably still count as an attempt. I also rewrite the KDoc to match. A test should check that two pulls in a row show different times, and that the second one reflects the moment of the first.